The menu and basket UI tests are tied to the `ProductsView` fragment class: they wait for that page and dig through it to reach the product list and its scroll view. The tests should reach the products screen through its views alone, so they keep working whatever class hosts that screen.

Right now `openCategory` in `MenuTest` taps each category name, then waits until `page<ProductsView>()` exists and its `products_recycler` is shown. `addFromMenu` in `BasketTest` does the same wait. `scrollProducts` takes `page<ProductsView>()!!.requireView()` and looks up `productsScrollView` inside it, so it crashes if that page type is not found. I drop the fragment-based wait from both helpers. `scrollProducts` then fetches the `NestedScrollView` by id through a `view<...>()` lookup, and I need to confirm that helper exists on the test base. After that, neither test file needs the `ProductsView` import. The `View` import may then be unused, which is worth checking.

Dropping the wait has a risk. In `addFromMenu`, `waitForText(product)` still guards the next step. For `MenuTest`, I still need to check that every `openCategory` caller waits for something before it calls `scrollProducts`. If not, the id lookup can run before the list is laid out. A lookup across the whole view hierarchy could also match a `productsScrollView` on an earlier screen in the back stack, so it probably has to resolve the visible instance. The existing menu and basket tests should still open categories, scroll, and add products.